Saving security questions and binding an invite code each carry their own copy of the same JSON POST code: open a connection, send the bearer token, write the body, read the reply and parse it. Because the copies already differ, for example in how the connection is closed when a request fails, the two screens handle failures differently. Both screens should behave exactly as they do for users today, with the same messages for success, server failure and network error. The aim is to keep them from drifting apart again as more authenticated calls are added.

In the security-setup screen, the save handler starts a background thread. It opens an HttpURLConnection, sets POST with a Bearer Authorization header and a JSON content type, and limits connect and read to 10 seconds each. It writes the answers as UTF-8, reads the input stream line by line into a StringBuilder and parses it as a JSONObject. It calls disconnect twice, once at the end of the try and again in finally. The invite-code binding in ProfileActivity repeats almost the same steps but has no finally, so a thrown exception skips its disconnect. The cause is plain duplication, and each copy has picked up its own quirks.

I want one shared helper, postJson on AuthUtil, that takes the URL, the token and the body and returns the parsed reply. The screens keep only what belongs to them: building the body, reading code with a default of -1, and updating views through runOnUiThread. I considered a small wrapper in each activity, but that keeps two copies that can drift. The helper must keep the current contract that the catch blocks rely on. An HTTP error status and a non-JSON body both have to throw, so each screen still shows its generic network-error message. The helper should also do the disconnect itself, so callers no longer hold the connection. After the change, SecuritySetupActivity no longer needs its java.io and java.net imports. ProfileActivity drops only OutputStream, because other code in it probably still reads responses by hand.

Tests should pin down the helper's behaviour. It sends POST with the Bearer header and JSON content type, and it encodes non-ASCII answers as UTF-8. It throws on an error status and on a body that is not JSON. On both screens, a reply with no code still counts as a failure.